On pre-Lollipop devices the app can crash at startup, because classes from secondary dex files are needed before multidex support is set up. Multidex has to be active before any application code runs, so that the app starts reliably on every supported Android version.

Right now BaseApplication calls MultiDex.install near the end of onCreate, after super.onCreate(), the singleton setup, initStrictMode and the other initialization steps except initIm. Anything in MobApplication's onCreate, or in the steps that run before the install, that touches a class living in a secondary dex probably fails with a class-not-found error on older runtimes. The documented place for MultiDex.install is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate and before content providers start. I'm overriding attachBaseContext there and removing the late call in onCreate. Keeping both would be harmless but pointless.

I could switch the manifest to MultiDexApplication instead, but that clashes with extending MobApplication, so overriding the hook is the least invasive option. The override needs a Context import. To test, launch on a pre-Lollipop emulator with a build that needs multidex and confirm cold start reaches initIm without a crash.